The ranking test that checks the full ranking can open a team's detail and search changes the leader's guess for the first GP and then tries to put it back itself, with a try/finally and a `guess!!`. That restore is fragile. It fails with a null-pointer error if the leader had no guess for that GP. It also only covers this one test, so any other test that edits guesses leaks state into later tests. Guesses should be reset after every test, the same way premium and the calendar already are.

Right now the test class snapshots each account's premium, each event's start and end dates, and each campaign's start date in `keep()`. `putBack()` restores all three and calls `touchAll()`. Guesses are not part of that. j14 patches the leader's guess in place: it removes the entry for `gp.id`, computes `campaignPoints`, writes the exact podium as a new `Guess`, and then in a finally block writes the saved value back with `guess!!`. If the leader had no guess for that GP, the `!!` throws inside the finally. That can hide the real failure, or fail a test that would otherwise pass. The restore also fires right after `ranking(...)` returns. Any assertion that fails later in the test runs after the guess is already back, which is harmless, but the design only holds together because it is ad hoc.

The better fix is to put guesses into the same before/after snapshot the class already uses. In `keep()` I copy each team's guesses with `toMap()`, so later edits to `team.guesses` cannot change the snapshot. In `putBack()` I clear each team's guesses and add the copy back. Clearing matters: the map has to return to exactly its earlier contents, including entries a test removed and removing entries a test added. Restoring per key would miss entries that were added. Since `putBack()` already ends with `backend.game.touchAll()`, I can drop the separate `touchRanking()` call from j14's cleanup. I am assuming `touchAll` covers the ranking, which is worth a quick check.

j14 then just calls `ranking("player-token")` directly and no longer needs the local `guess` variable. Both the snapshot and the restore run inside `synchronized(backend.game)`, the same as the existing ones. To verify, j14 should still pass. A test that runs after it should also see the leader's original guess for that GP, or see no guess if there was none before.